The request and response classes in the network layer still use meaningless local names such as jSONObject2, jSONObject3, generateKey, encrypt, optJSONObject and e2/e3. These make the body-building and parsing code hard to read and review. Give these locals names that say what they hold, so the code is clear to maintainers, and leave behaviour and output exactly as they are.

In EncryptedRequest, the body builder creates a JSONObject named jSONObject2 that always holds actionId. When jsonData is set, it generates a key into generateKey, encrypts the payload into encrypt, and puts a jSONObject3 under biz whose data field is the encoded encrypted key followed by the payload. The two catch blocks use e2 and e3 only because an earlier catch in the same method already uses e. None of these names says what the value is. I am renaming them to body, aesKey, payload and biz. The catches can both use e, because each catch parameter is scoped to its own block. I am not restructuring anything, such as merging the catches or pulling the encryption into a helper. The goal is readability with identical output, and a pure rename keeps review trivial.

The same pattern is in the response parsers and WeChatUserRequest. There optJSONObject becomes jsonBiz, and values pulled out of it get names like shiTuInfoJson, weChatUserId and amountText. Every JSON key string, condition and call order stays the same. A test should pin that the serialized body still contains actionId, and contains biz.data only when jsonData is non-null. It should also check that the parsers fill the same fields for the same input.